The text-shadow picker for image-to-video pages sits on two different shadow models. The page data and the preset list it reads, `PageType.shadowStyles`, hold `PageData.Shadow` objects. The Kotlin `ShadowAdapter` that draws the shadow previews still uses `AddTextProperties.TextShadow`. The font picker fragment talks to the adapter through a stale class path and fields. The adapter should work directly on the page shadow model, so the picker can show the presets and mark the shadow the page already has.

Today `ShadowAdapter` is a `SimpleRecyclerViewAdapter` typed on `AddTextProperties.TextShadow`. Its click listener, its `textShadowCurrent` field and `setCurrentTextShadow` all use that type. `bindData` calls `setShadowLayer` with `radius`, `dx`, `dy` and `colorShadow`. The font picker fragment, however, works with `PageData.Shadow` throughout: it fills the list from `PageType.shadowStyles` and reads `getViewModel().pageData.shadow`. Those items cannot reach the adapter under its current type.

I could add a conversion layer in the fragment, but that would give two shadow shapes to keep in step. The simpler fix is to retype the adapter on `PageData.Shadow`. That means importing `textedit.PageData`, changing the generic, the listener, the field and the setter parameter, and reading the colour from `color` rather than `colorShadow`. Radius and offsets keep their names. The current-item indicator and the click handling stay as they are.

On the caller side, the fragment has to import this adapter, fill it with `set(shadowStyles)` and call `setCurrentTextShadow` instead of assigning a field. `setCurrentTextShadow` only stores the value and does not notify. The fragment sets it after the data is in, so it probably still needs checking that the indicator appears on first layout. When no shadow is saved the fragment falls back to `shadowStyles.get(0)`, which fails on an empty list. Whether `ShadowSelectListener` fits the new listener type also needs a look. A test should check that a preset's radius, offsets and colour reach `setShadowLayer`, that a click calls the listener with the item and position, and that the stored page shadow is the one marked current.